The payment history screen's binding still reads the view-model fields `list`, `loadingMore` and `headerState`, which the view models now name `items`, `loading` and `footerState`. Until the binding is updated, the project does not compile and the screen cannot show its list, loading indicator or footer.

Right now the binding for the payment history activity reads `viewModel.list` together with `viewModel.itemBinding` under the 0x61 dirty mask. It reads `viewModel.loadingMore` and registers it in slot 2, and it reads `viewModel.headerState` and registers it in slot 4. The view models have moved to a shared naming: `items` for the observable list, `loading` for the progress flag and `footerState` for the list footer. That rename is probably why the old names no longer resolve. The other bindings (gas station list, car rent, my wallet) are being moved to the same names, so I follow that and only retarget the field reads.

I leave the dirty-flag masks, the registration slot indices and the null checks on `viewModel` untouched, so listeners keep attaching to and detaching from the same slots. One thing to check is that `items` and `itemBinding` still form a compatible pair for the adapter. Another is that `loading` and `footerState` keep the observable types the local variables expect. A test should bind a view model and confirm that toggling `loading` and `footerState` updates the views through slots 2 and 4. It should also confirm that rebinding a null view model drops those listeners.